Several view and dialog calls use bare numbers for framework constants, such as 8 for "gone", 0 for "visible", -1 for the positive dialog button and raw colour integers. Comments have to explain each one. Use the named framework constants instead, so the code reads on its own and is less fragile, with no change in behaviour.

In FacebookLoginHandler.onFacebookTokenReceived, after the login result arrives, the Facebook and Google sign-in views and the "or" container are hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern shows up in other classes: 0 for visible, -1 for DialogInterface.BUTTON_POSITIVE, 1 and 2 for the accessibility importance values, and raw ARGB ints for black and light grey. I'll swap each literal for its named constant: View.GONE here, with the import for android.view.View added. The comment can then drop the number and keep only the intent, that the social options stay hidden while the token login runs.

This is a pure readability change. The constants have the same values, so the behaviour can't change. A separate helper to hide the three views would hide less than it adds, so I'll keep the direct calls. The other files need the same treatment, plus imports where they are missing. Any test only has to confirm that the three views still end up GONE after a token is received. The main risk is a missing import that breaks compilation.